DeferredQueryInvoker does not compile. Its constructor assigns fields before calling super(0), which Java forbids. It also depends on the project's own ArityLambda, ActionFunction and StarList helpers, while related classes are moving to the standard Kotlin runtime types. The class should build and behave as a normal zero-argument Kotlin function that re-runs the query on each invoke and returns a list.

Today the constructor stores owner, descriptor, provider, flags, mode and options, and only then calls super(0) with its arity comment. Java requires the superclass constructor call to come first, so the class cannot compile. On top of that, the class extends ArityLambda and implements ActionFunction, and invoke() builds its result with StarList.toList. Sibling classes such as DependencyResolverLambda are moving to kotlin.jvm.internal.Lambda and Function0, and FunctionClassesProvider is moving to CollectionsKt and StringsKt. If this class stays on the local helpers, the project ends up with two parallel function hierarchies, and callers that expect a Function0 may not accept it.

My plan is to make it extend Lambda and implement Function0, move super(0) to the top of the constructor together with its comment, and call CollectionsKt.toList on the executor's result. invoke() keeps its logic: it casts owner.context.components to QueryComponents, takes the executor and calls execute with descriptor, provider, flags, mode and options. I could reorder the constructor and keep the old base types, but that leaves this class out of step with the others. I still need to check that every caller that referenced ActionFunction accepts a Function0. A test should build the invoker, call invoke() twice, and confirm that the executor runs both times and that each call returns a List.